On the single-station screen for household users, the map can still be pinch-zoomed even though rotating, tilting and scrolling are all locked. Zoom should be locked as well. Separately, the loading dialog can close before the irradiation data request has finished. It should stay up until every pending request, including irradiation, has completed.

In the map setup, uiSettings already turns off rotate, tilt and scroll gestures, and it sets minZoomLevel to 12. Zoom gestures are never disabled, so a pinch still changes the view that was meant to stay fixed. I plan to disable zoom gestures alongside the others and leave the scale control setting as it is. I'm keeping the zoom clamp because code may still set the zoom programmatically, and I'll check what it is used for.

The irradiation request is sent through provider.requestSingleKpi with HOUSEHOLD_SINGLE_STATION_IRRADIATING. Unlike what is probably done for the other KPI requests, it never increments mCustomProgressDialogManager. That means the manager's counter can reach zero and dismiss the dialog while irradiation data is still loading. I'll call plus() right after issuing the request.

I still need to confirm that the handler's response path, and the failure branch (setToastShow), decrement the counter once. Otherwise the dialog could hang when success_radiant is false. A test should check that the dialog stays visible until the irradiation response arrives and that pinch does not change the zoom.